When a user deletes an accreditation on the profile accreditations screen, the item disappears from the local list before the server confirms the deletion. The item should leave the list only after the server confirms, so the screen never shows a deletion that did not happen.

Today deleteAccreditation stores accreditationToHide, sets deleteMode, shows the skeleton, removes the item from candidateAccreditations and then calls the interactor. The local list therefore changes optimistically. If the server call fails, candidateAccreditations already lacks the item, and any later refresh of the view from that list would drop an accreditation that still exists. deleteSelectedAccreditation already runs on the success path and pushes candidateAccreditations to the view. The simplest fix is to do the removal there, just before setAccreditationsList, using the stored accreditationToHide. I keep the existing ordering comment about the count title and checkNoCandidateAccreditations intact.

I still need to check what the failure path does. It probably only hides the skeleton, and with this fix the list stays untouched. A test should fail the interactor and confirm the accreditation remains in candidateAccreditations. It should also succeed and confirm the item is removed and the empty title appears after the last deletion.